In the gift panel view, the selected recipient is held in a variable called `it1`. This happens both in the portrait click handler that opens the recipient's home page and in the single-recipient branch that fills in the name and avatar. The name says nothing about what the value is. It should read as the recipient, so the code is easier to follow and maintain, and behaviour should stay exactly the same.

`GiftModelView` binds the user to present in two places, and both call it `it1`. In the portrait `clicks()` subscriber, `userToPresent?.let { it1 -> ... }` wraps a `let` whose implicit `it` is the activity from `ContextUtils.findActivity`. That leaves `it` and `it1` side by side in the `jumpHomePage` call, which is confusing. In the branch that shows the single name and portrait, `val it1 = userList[0]` is passed to `setUserToPresent` and used for `name` and `portrait`. The name probably came from an IDE default for nested lambdas. Related files are getting the same treatment: `guards`, `isMiui` and the indicator shape names.

I'm renaming both to `recipient` instead of reusing `it` or a generic `user`. The inner `let` already claims `it`, and "recipient" matches the existing comment and the gift-sending meaning. Both are local names, so nothing outside these scopes changes, and the null handling and the `groupId ?: 0` fallback stay as they are. No new test is needed. The check is that it compiles, that tapping the portrait still opens the same home page, and that the name and avatar still show for a single user.